The activities in this library look up their layouts, view ids and strings through a hand-maintained holder, `com.ixmetix.baselibs.AppResources`, with nested classes such as `LayoutIds`, `ViewIds` and `StringIds`. That is a second source of resource ids that can drift from the resources Android actually generates. I want every screen, this one included, to reference its layout, views and toast string through the library's generated resource class. Resource references should then be checked by the build, and the screens should behave exactly as they do today.

This activity's `onCreate` sets its content view from `AppResources.LayoutIds.lu`. It then looks up four views by `AppResources.ViewIds` entries (`aXv`, `bqh`, `bNG`, `boF`) and gives each a click listener that makes that view INVISIBLE. It fills a five-value bundle and shows a short toast built from `AppResources.StringIds.p`. The only dependency on the holder is those constants. The generated `com.ixmetix.baselibs.R` class is probably the authority the holder mirrors, and it offers the same names under `R.layout`, `R.id` and `R.string`. So I replace the import and swap each reference in place. Ordering, listeners, the bundle values and the toast text stay the same.

I could instead keep `AppResources` and just verify its values, but a manual mirror keeps inviting mismatches. Pointing straight at `R` gives me a compile error whenever a name is missing. The same mechanical swap is needed in the sibling activities: ProgressBarActivity, LgorhwnlyfaActivity, KkwkudilvyrActivity, ScrollViewChainActivity, and others. Once nothing imports `AppResources`, it can probably go. Whether anything else still uses it needs a look before deleting.

The edge I care about is that every name used here exists in `R` with the same resource type. A layout missing `aXv` would make `findViewById` return null, and the listener registration would throw. The existing comment about calling `setContentView` first still holds, and I keep that order. A test should launch the activity and confirm it inflates without a crash. It should check that tapping each of the four views leaves that view INVISIBLE and the others visible, and that the toast shows the `p` string.